In the wrapping adapter, the checks that decide whether a view type belongs to a header or a footer use fixed numbers. If the offset used to build header and footer view types differs from those numbers, views get classified wrongly. The checks should always agree with the offset actually used.

Right now isHeaderPosition accepts view types from -1000 up to, but not including, mHeaders.size() - 1000. isFooterPosition does the same from -2000 up to footerViews.size() - 2000. The comments say header types are index - 1000 and footer types are index - 2000. The creation side probably derives those types from typeAdjustment. If so, the checks are a second, hard-coded copy of the same rule, and changing typeAdjustment would quietly break header and footer recognition. I want both checks to use typeAdjustment, headers offset by one multiple and footers by two, so there is a single source of truth. I still need to confirm that typeAdjustment is the value used when view types are generated.

The bounds stay the same: the lower end is included and the upper end is excluded. The overlap the footer comment warns about still exists. It now happens with more than typeAdjustment footers rather than more than a literal 1000. The comments keep the literal numbers, which is fine while typeAdjustment is 1000. A test should check that the first and last header and footer types are recognised, that the value just past each range is not, and that ordinary wrapped-adapter view types fall outside both ranges.